When a render flow job is RUNNING, the trigger check always reports true, whether or not any trigger matches the given flags and globals. Callers then see spurious "fired" results during a run. The check should report whether a trigger actually fired, and the RUNNING status should stay unchanged.

Under `stateLock`, the method resets `triggersContext` and then branches on `currentStatus`. READY returns false because a run is already pending. RUNNING short-circuits to true without looking at the flags or globals. Every other state calls `hasFiredTrigger(flags, globals)` and, if it fires, moves the status to READY. The RUNNING case is the bug: it claims a trigger fired when nothing was evaluated.

I'll have RUNNING return the result of `hasFiredTrigger(flags, globals)` without the status transition, since the job is already executing and shouldn't be re-queued as READY. I'll also rewrite the comment to describe this. READY stays as it is. Whether callers relied on RUNNING always returning true still needs a look. Tests should cover three things: RUNNING with no matching trigger returns false, RUNNING with a matching trigger returns true and the status stays RUNNING, and the other states still move to READY on fire.